In the VIP web screen, the local variable names in the image-picker result handling and in the external-link opener are misleading. The cursor returned by managedQuery is called "query", and the Uri built from the picked image and the Uri parsed from a link are both called "parse". Please rename these so the code is easier to read and review. Behaviour must not change.

In the file-chooser result branch, `managedQuery` returns a cursor over the DATA column, but the variable holding it is called `query`. The Uri handed to `uploadMessage!!.onReceiveValue` is called `parse`. That Uri is either a file Uri built from the resolved path or the original `result`. In `openExternalUrl`, the output of `Uri.parse(url)` is also called `parse`. So a cursor carries a verb-like name, and two unrelated Uris share one name that sounds like an action. Anyone reading the fallback logic has to stop and work out what each one is.

I'll rename the cursor to `cursor`. The picked result becomes `pickedUri`, because it is what the user picked, whichever way it was resolved. The Uri in `openExternalUrl` becomes plain `uri`. All of these are locals, so no other file is affected. Everything else stays exactly as it is: the `columnIndex >= 0 && moveToFirst()` guard, the fallback to `result`, the IOException catch that passes null, and the ACTION_VIEW intent. No new test is needed. Existing coverage of picking an image and opening an external link should still pass unchanged.